The app builds its own Room database to store site permissions, and it passes the raw DAO around. Other code, including the delete-browsing-data controller, is therefore tied to the persistence details of the site-permissions feature. Permissions should go through the feature's storage abstraction, so callers don't depend on how or where the data is stored.

Right now `Core.permissionStorage` lazily runs `Room.databaseBuilder` against `SitePermissionsDatabase` with the name "site_permissions" and hands out `sitePermissionsDao()`. `DefaultDeleteBrowsingDataController.DataStorage` accepts that `SitePermissionsDao` as `permissionStorage`. The app layer ends up owning the database schema and its name, and the controller talks to DAO methods directly. The feature module already provides `OnDiskSitePermissionsStorage`, which wraps its own persistence. Using it is the cleaner fit, better than keeping Room here or writing a local wrapper around the DAO.

So `Core` builds `OnDiskSitePermissionsStorage(context)`, and `DataStorage` takes that type. Whatever the controller does to clear permissions probably calls DAO methods, such as a delete-all query. Those calls still need checking and likely need rewriting against the storage's API, which may be suspend-based. Any test fakes or mocks of `DataStorage` need the same update.

Existing on-device data matters too. Whether the storage class reads the same "site_permissions" database still needs a look. A test should confirm that deleting browsing data with the permissions option removes all stored permissions through the new storage.